Cloning a style by visiting its symbolizers does not handle polygons. The visitor's polygon method takes a type from a different style package, so it never runs for ordinary geotools polygon symbolizers, and no polygon clone is produced. Polygon layers should be cloned with their stroke colour, stroke width and fill colour, like points and lines.

StyleCloneVisitor extends StyleVisitorAdapter and builds a fresh symbolizer through _styleBuilder for each type it visits. For polygons, though, it imports org.opengis.go.display.style.PolygonSymbolizer, and its own comment admits this overload does not override the adapter's method for the geotools type. Dispatch from a geotools style therefore reaches the adapter's default, and _cloneSymboliser is not set to a polygon. I could add a second overload that converts between the two types, but nothing in this class needs the opengis type. The simplest fix is to import org.geotools.styling.PolygonSymbolizer and drop the stale comment.

The geotools type has no getPolygonStrokeColor-style accessors, so I read through getStroke().getColor(), getStroke().getWidth() and getFill().getColor(), then pass them to createStroke, createFill and createPolygonSymbolizer. A polygon with no stroke or no fill would probably throw a null pointer here, and that needs a look. A test should visit a geotools polygon symbolizer and check that the clone is a polygon symbolizer with the same stroke colour, stroke width and fill colour.